The item-click handler in the position-selection screen uses the opaque parameter names `i` and `l`, and its comment refers to "position i". The code should read clearly so future maintainers can see that the clicked position indexes `itemList` directly. The click behaviour must stay exactly the same.

Right now `onItemClick` hides `rlv` and then casts `itemList.get(i)` to `PosItem`. It takes the `Tip` from that item, hides the soft keyboard, and goes on only if the tip and its point are non-null. The names `i` and `l` give no hint that they are the adapter position and the row id. That matters here because the comment warns that the position indexes `itemList` directly, so the list has to match what the adapter shows. I am renaming the parameters to `position` and `id`, which match the `AdapterView.OnItemClickListener` contract, and rewording the comment to match.

This is a rename only. The signature types, the lookup, the visibility change and the null checks stay the same. `id` is still unused. No other file can depend on these parameter names, since Java parameter names are local to the method. A test, if any, should check that clicking row N selects the `Tip` of `itemList` entry N.